When fewer than two attendees are online while shared data is showing in the video float window, the local camera view is put into the remote area on top of the shared content. The shared data should stay visible in that case.

In processOnlineAttendee, the branch for two or more attendees already respects shared data. When the count rises from at most one, it sends the watch request, and it rebuilds the video view only when data is not on screen. The else branch, for fewer than two attendees, does not check. It takes the local SurfaceView from the render API and calls addViewToContain into remoteVideoLayout whenever the view is non-null, whether or not isShowDataInFloatWindow is set. So an attendee leaving during a share swaps the shared content for the local camera.

I'll add !isShowDataInFloatWindow to the existing null check, which mirrors the guard on the other branch. I'll also update the comment so it says the fallback to the local view is skipped while data is shown. I'm not moving the check to the top of the method, because the watch request still has to go out when attendees join during a share. A test should cover a drop below two attendees with shared data showing, where remoteVideoLayout must keep its content, and the same drop without shared data, where the local view is still added.